Malformed JSON passed as jump parameters makes the jump handling crash instead of being ignored. Two entry points in DataJumpActivity already log "数据解析异常" and return when fields are missing or of the wrong type. The same quiet handling is wanted when the string is not valid JSON at all, so a bad push or link payload cannot take the app down.

Both methods start from a paramsJson string and call parser.parse. In the first method there is a guard that parses and checks for null or "null" before the try block. The second method parses and calls getAsJsonObject before its try. In both, the catch only covers NullPointerException and IllegalStateException. Syntactically broken input makes Gson's parse throw a JsonParseException, or probably one of its subclasses such as JsonSyntaxException. That exception happens outside the try, and the catch would not match it anyway, so it escapes to the caller and probably crashes.

My fix moves every parse call inside the existing try blocks. That includes the null/"null" guard in the first method and the getAsJsonObject call in the second, where I declare asJsonObject before the try. I also add JsonParseException to both multi-catch clauses. Catching the base class covers its subclasses, so the existing log-and-return path handles them all. I prefer this over pre-validating the string or catching Exception broadly, because it keeps the failure handling in one place and does not swallow unrelated errors. Tests should feed each method a non-JSON string and truncated JSON and check that it returns without throwing. They should also check that valid input still sets mParam and mType.